On the wallet-to-wallet transfer screen, once a charge check succeeds, the charge figures stay on screen and the check button stays hidden even after the user types a different amount. The user could then send an amount whose charges and final total were never shown. Any change to the amount, including the field being cleared after a transfer, should hide the old figures and bring the check button back.

At present, a 200 status from the charge-check request enables the button, shows `charge_layer`, and hides the check button. The old comment says the button stays hidden unless a later non-200 response brings it back. Nothing watches `transfer_amount`, so editing the amount after a preview leaves figures on screen that belong to a different number. The fix belongs at the amount field itself. I'll add a `TextWatcher` on `transfer_amount` whose `onTextChanged` sets `charge_layer` to GONE and `charge_check` to VISIBLE. This covers every way the text can change, both typing and clearing the field after a successful transfer. I prefer it to resetting the views in each place that edits the field, because a single listener cannot be missed by future code. The other two callbacks stay empty. I'll also update the comment on the 200 branch so it reads "until the amount changes".

The test should check the amount first, then type a new one and assert `charge_layer` is GONE and `charge_check` is VISIBLE. It should then check again and confirm the new final amount appears.